The unanswered-dialog-status view model refers to RxJava through short, unclear names: the stream type `c_2`, the subscriber type `i`, and single-letter methods `a` and `b`. `b` does two different jobs. Nobody can tell from a call which operator runs, or in what order the success and error handlers are attached. The code should use the standard RxJava 1 names for the observable, the subscriber and the next, error and subscribe operations, with behaviour unchanged. Sibling view models that build requests the same way should read the same.

Today `getGetUnansweredDialogStatusByServer` builds a request through `buildUnansweredObservable`, which returns a `c_2`. It passes that to `attachOnNext`, which calls `observable.b(action)`. It then chains `.a(...)` with the throwable handler, and finally hands the result to `subscribeTo`, which calls `observable.b(subscriber)` with a `DefaultSubscriber` labelled "getGetUnansweredDialogStatusByServer". The comments already say the success handler comes first and the throwable handler second. The code gives no sign of that, because `b` is overloaded: on an `Action1` it attaches a per-item side effect, and on an `i` it subscribes. Anyone changing the ordering or adding an operator has to guess what each letter means.

The cause is only the naming. `rx.Observable`, `rx.Subscriber`, `doOnNext`, `doOnError` and `subscribe` are the public RxJava 1 names for these operations, and `Action1` and `Subscription` are already imported from their usual places. So the fix is to change the two imports and then every use: variable, parameter and return types, the cast, the class literal given to `PatchProxyBuildCall`, the chained `.a(...)` call, and the bodies of `attachOnNext` and `subscribeTo`. I could add a comment beside each cryptic call instead. That leaves `b` ambiguous in every new caller, so I am not taking that route. I will also keep the static helper wrappers as they are rather than inlining them. The wrappers add nothing, but removing them is a separate change, and keeping them keeps this one mechanical.

The Robust hook needs care. `PatchProxyBuildCall` receives method number 53361 and a return-type class. I am changing that literal from `c_2.class` to `Observable.class`, and the method number must stay as it is. This is only correct if `c_2` is probably the same class that the RxJava on the classpath exposes as `Observable`. I still need to confirm that against the dependency. If the two differ, any loaded patch would see a different return type. The cast of `proxyResult.result` changes the same way and has the same dependency. The raw `Observable` in the helper signatures keeps the current unchecked behaviour, so generics do not become stricter here.

The same naming runs through the other view models. `UserDialogViewModel`, `CommonWordsViewModel` and `UserFilterViewModel` use `c_2`, `i`, `j`, `rx.b.b` and the same single-letter calls. They should move together so the codebase uses one vocabulary. `NetworkRequestExecutor.get` and `post` probably declare `c_2` as well, which still needs a look. If they do, their signatures have to change for these assignments to compile without casts.

A test should check the following:
- On a successful response, the on-next handler runs before the subscriber sees the item.
- On an error, the error handler posts the message and the `DefaultSubscriber` still receives the error.
- `subscribeTo` returns the subscription produced by `subscribe`.
- `PatchProxyBuildCall` is still invoked with 53361, `Context.class` as the parameter type and the observable class as the return type.
- When `isSupported` is true, the patched result is returned without building a new request.